The auth cookie store can't read cookie expiry dates. Its date formatter has an empty pattern and uses the device locale, so expiry values never parse correctly. Stored tokens could then be judged wrongly. Expiry parsing needs to work no matter which locale or time zone the device uses.

Right now AuthCookieStore builds dateFormat as a SimpleDateFormat with an empty pattern and Locale.getDefault(). An empty pattern can't match the usual cookie Expires string, which looks like "Wed, 21 Oct 2015 07:28:00 GMT". So whatever uses dateFormat while working out valid tokens, probably validTokensFor, can't get a real expiry from it. I still need to check exactly how parse failures are treated there. Expiry values follow a fixed English-language wire format, so the default locale is also wrong: on a non-English device, names like "Wed" and "Oct" wouldn't match.

I'll use the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US and set the formatter's time zone to GMT. That makes results the same on every device, rather than leaning on device settings. SimpleDateFormat isn't thread-safe, and this instance lives in a singleton, so I need to check whether it's ever called from more than one thread. Tests should parse a known GMT expiry string while the default locale is set to a non-English one, and confirm that already-expired cookies are left out.